The club order management screen no longer lines up with the tab base class and the hidden-fragment prepared callback it overrides, so its overrides disagree with the types those parents declare. Its override signatures should match again, while tab building and the staff filter setup keep working as before.

Today the activity declares tabFragments() as returning a nullable ArrayList<Fragment>? and implements onFmPrepared with a non-null BaseFragment parameter. The body of tabFragments clears and refills fms and, judging by its comment, always produces the four tab fragments, so a nullable return adds nothing. I expect BaseActivityWithTabs now declares a non-null list and IHiddenFragmentPreparedCallback passes a nullable fragment, which would leave both overrides mismatched. I still need to check those two declarations.

The fix is to follow the parents: return ArrayList<Fragment> and accept BaseFragment?. I am not adding null handling inside the activity. The callback body already uses a safe cast, (fragment as? FragmentOrderMgerShip)?, so a null fragment simply skips setupFilterMenuStaffId with no crash. Other implementers of these types probably need the same adjustment, so I will search for them. A test should pin down that switching level rebuilds exactly four tabs, and that the filter's staff id reaches fms[0] once that fragment is prepared.